The ad web view event tracker lets callers report a single event under several interchangeable method names. A click can be sendClick, trackClick, sendClickEvent or onClick, a close can be onClose or onAdClosed, and a landing type can be setClickType, trackClickType or setLandingType. Each adapter picks whichever name it likes, which makes the call sites hard to search and keeps a pile of alias methods alive. I want every event to have exactly one name, with the interstitial adapter and the other adapters all reporting through it, and with no change to what is sent to the page.

The tracker class currently exposes several aliases for each event, and they all funnel into one real method that calls send with a fixed event string such as "click", "close", "landing" or "loaded". The class comment even admits this, saying several names serve one event because the adapters call them that way. In this interstitial adapter the click path calls sendClick, the two close paths call onClose, and the landing-type reports for link types 1, 7, the default branch and the download branch call setClickType. Other adapters use trackClick, trackShow, onRequestSuccess and trackClickType for the same events. The aliases exist only to suit those call sites, so the fix is to choose one name per event and move every caller to it.

I am standardising on the on-prefixed names: onLoaded, onShow, onAdClosed, onClick, onTouch, onDownloadPrompt and the onBrowser family, with setLandingType kept for the landing report. I could have kept whichever alias has the most callers, but the on-names read as event notifications and already match onAdClosed's byHost parameter. One thing to check in the tracker: onClose currently forwards to onAdClosed(false). Every former onClose caller therefore has to pass false explicitly, so the close event sent to the page still carries byHost false. For the rest, sendClick maps straight onto onClick with the same url, sid and type arguments, and setClickType(n) maps onto setLandingType(n).

Behaviour should not change. Each renamed call ends up at the same send invocation with the same arguments, and the isJsCount gating lives inside the tracker, so it is unaffected. The instanceof BubbleAdWebView guards stay exactly as they are. Once the aliases are deleted, any caller I miss will fail to compile. That is useful, because it means I have to sweep the remaining adapters, including PublicCustomAdapter and BubbleItlAdapter, plus probably other files that reference tracker, until the build is clean.

A test should check that each canonical method produces the expected javascript:bubbleAdEvent call when isJsCount is set. In particular, onAdClosed(false) should produce "close" with false, the way onClose did before, and setLandingType(1) and setLandingType(2) should produce "landing" with the matching value. A test for the interstitial click flow should confirm that a linkType 1 click still emits click followed by landing 1.